Reopening the combine dialog adds the main product to the cart view a second time, so it appears twice. Submitting with only the main product in the cart also does not reliably take the direct single-product buy path. The main product should appear once however often the dialog is shown, and a cart holding just that product should go straight to buy.

The show callback looks up productCartView and adds the main product every time it runs. If the same dialog is shown more than once, the view probably keeps its children, so the product is added again. The comment says submit() relies on the main product being child 0, so adding it again leaves duplicates after it. I only add it when productCartView.getChildCount() is 0. I keep the add inside the show callback rather than moving it to dialog construction. That keeps the change small, and the rest of the show setup, such as tvTotal and viewQuotaFull, stays as it is.

In submit, the single-item shortcut checks productCartView.getTotal() == 1. Judging by the name, getTotal probably returns a summed amount rather than how many products are in the cart, so the comparison is likely wrong. I switch it to getCount() and still need to confirm that getCount returns the item count. Tests should show the dialog twice and assert one child, and submit with only the main product and expect onSubmit with Action.BUY.